The base view model and the event view model track their RxJava subscriptions through types under an internal package, com.valsafen.android.internal.io0 and jo0, whose names give no clue what they are. Anyone reading or extending these classes has to trace those types to learn that they are just disposables, a composite container and a composite error. The goal is for these classes to state subscription handling in ordinary RxJava 3 terms, so the code is readable and works with the rest of the Rx-based code. Behaviour must not change: subscriptions are still collected, cleared on teardown, and clearing errors are logged.

Right now BaseViewModel holds pendingDisposable, sessionModeDisposable and eventIdDisposable as nullable com.valsafen.android.internal.io0.e. The disposables field is built from io0.c(). The clearing code catches jo0.a around disposables.clear() and logs it with Timber. A comment there says errors of this type are logged, not rethrown, so onCleared still disposes the remaining subscriptions. The two helpers, the extension addDisposable and the @JvmName("keepDisposable") overload, also take and return io0.e. From how they are used, io0.e looks like a Disposable, io0.c like a CompositeDisposable and jo0.a like a CompositeException. The file already imports rxjava3 Scheduler and subscribeBy, so RxJava 3 is on the classpath.

The fix is to use Disposable, CompositeDisposable and CompositeException from io.reactivex.rxjava3 directly. I could add typealiases over the internal names instead, but that keeps the indirection and still hides what the types are, so direct imports are clearer. The catch clause matters most. CompositeDisposable.clear() reports failures from several disposables as a CompositeException. Catching exactly that type keeps the documented log-and-continue behaviour, and it doesn't swallow other errors the way a wider catch would.

The helpers are protected, so subclasses see the new signatures. EventViewModel keeps its own eventDisposable, which becomes a plain Disposable? with its own import. Other subclasses that still declare the internal types probably need the same update, and I need to check every place that uses addDisposable or keepDisposable. If the internal types really are the Rx ones, those call sites should compile unchanged. If they are separate wrapper types, the compiler will flag each mismatch.

A test should cover three things. A subscription registered through addDisposable is disposed when the view model is cleared. Two disposables whose dispose throws during clear are logged and do not stop the others from being disposed. The extension form returns the same instance it was given, so chaining at the creation site keeps working.